The share screen's pager shows each picture through an external image-loading library, with all of its caching switched off so that a file rewritten by an edit appears fresh. With caching off, the library adds little. I want each page to read its file straight from disk when the page is built, still showing the current contents after an edit. Large photos should appear at a reduced resolution so a few full-size camera pictures don't exhaust memory.

Right now `instantiateItem` creates a FIT_CENTER ImageView and hands the library a "file://" path with the disk cache strategy set to none and the memory cache skipped. The main jobs the library still does here are decoding the file off the UI thread and sizing it to the view. Dropping it and decoding with BitmapFactory keeps the fresh-read behaviour, because each page decodes its file whenever the pages are rebuilt. Decoding at full size would risk running out of memory with large photos, so I first do a bounds-only decode to get outWidth and outHeight. Then I double inSampleSize until the longer side divided by it is at most 1024, and decode for real. Powers of two suit this, since the decoder works best with them.

For an unreadable or missing file, the bounds pass leaves the sizes at -1. The loop then exits at once, the decode returns null, and the page is blank instead of crashing. The decode now runs synchronously on the UI thread. That is probably fine for the handful of pages a pager builds at a time. The header comment must stop talking about caching. Other Glide uses in the project still need a look before the dependency can go. A test should check a few cases. A 4000×3000 file should get sample size 4 and a 1000×750 bitmap. A file whose longer side is exactly 1024 should keep sample size 1. After a file is overwritten and the pages are rebuilt, the page should show the new contents.